Resource download progress for stickers, fonts, frames, posters and backgrounds is reported through several look-alike callback interfaces in different packages. Their method names disagree: the completion event is onComplete, onFinished, onSuccess or onResult depending on the copy, and failure is onFailure, onCancel or onFailed. We want one shared contract with consistent, clearly download-specific names so any panel can be wired to any downloader.

This host implements a DownloadCallback from app.download, with onStart, onComplete(boolean), onFailure and onProgress(int, String). Each method returns early when position is negative. onComplete also returns early when success is false, and the comment there says onFailure is what resets the state. Other implementers such as PosterDownloadCallback and FrameDownloadListener use other copies of the same four-event shape under different names. Callers like StoreCenterActivity therefore need a matching copy for every consumer. Plain names like onSuccess and onProgress also clash with the network layer's own onSuccess, onProgress and onFailure.

I am moving every implementer onto a single interface with onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailed. Renaming rather than adapting avoids wrapper layers and the name clash. The method bodies here stay as they are, including the position < 0 guard and the rule that a false success is ignored. The interface documents false as an unpacking failure, so a failed unpack still leaves the reset to the failure path. Every call site has to switch over too, for example ResourceDownloadCallback, StoreCenterActivity and the download helpers. Any file that still imports one of the old packages will fail to compile, which helps find them. A test should check that complete(false) does not change the item state, and that failed does reset it.